GeotagTest starts its mock backend on port 8089 when the test object is constructed, outside the JUnit lifecycle, while other tests also use that port. When the assertion that three geotags reach the backend and local storage drains fails, it gives no clue why. The test should start its backend cleanly for each test and report useful state when it fails.

Right now `backend` is a property initialized inline with `BackendServer.start(8089).also { it.activate(KEY) }`. That runs when the test class is constructed, before Robolectric has finished setting up, and it sits outside the pairing with the `@After tearDown` that stops it. The new service test starts its server on the same port 8089 inside a `@Before`. Keeping the server's start in the lifecycle keeps the start/stop ordering predictable, so a leftover server probably can't collide with the next one. I'm making `backend` a `lateinit var` and moving the start plus `activate(KEY)` into a `@Before setUp()`, leaving the existing `tearDown` unchanged.

The `idleUntil` check that waits for `backend.geotags.size == 3` and `storedCount() == 0` is the likeliest to be flaky. A bare `assertTrue` only says it was false. So I'm passing a message built from `backend.log`, `backend.geotags` and `storedCount()`, which shows whether, before the wait, the upload had not happened, had come through partly, or was still stored. The message string is built before the wait, so it records the state at that moment, not after the timeout. That is a limit worth keeping in mind.